The app's dialog fragments fail as soon as they are attached or their view is inflated. In the shared base class, attaching, getting the context and getting the layout inflater all throw UnsupportedOperationException. They should behave like any ordinary fragment, so that dialogs can open and read their host context.

SupportFragment extends cd and overrides onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Each override only throws UnsupportedOperationException. These are core lifecycle calls, so any dialog built on this class fails when it attaches or inflates. requireHostContext probably reads the context through getContext, so it also fails with the wrong exception. It should throw its own IllegalStateException ("Fragment ... not attached to a context.") only when the context is actually null. Callers such as DisplayMetricsUtil.getDisplayHeight, which receives a fragment's context, need a real context to work.

Writing new bodies here would copy logic the fragment superclass already has, since the chain through cd probably reaches unnamed.Fragment. So I will delete the three overrides and let the inherited attach, context and inflater logic run. I will check that nothing else in the class depends on them throwing. I will also update the class comment and leave getDefaultViewModelProviderFactory throwing for now. A test should attach a subclass to a context and check that getContext and requireHostContext return it. It should also check that an unattached fragment gets the IllegalStateException from requireHostContext.